Some comments in the search request coroutine still use old state names. They say "isLoading" where the flag is now "isRefreshing", and "messagesLazy" where the list is now "items". Anyone reading about loading state or the page-1 reset is sent looking for names that no longer match the code. The comments should use the current names.

Three comments in SlRequestSearchCoroutine describe edge cases against names that are out of date. The first covers the success branch, where a null payload returns early before the loading flag is cleared. The second covers EntityMembers, where a missing teamStoreKey throws IllegalStateException, so run posts no snackbar and leaves the flag as it was. The third covers identifiers with no branch, which only log and build an empty list, so page 1 empties the item list while resultsState still gets the raw results. The flag is probably named isRefreshing on the view model now, and the list probably items. I still need to check both names in the view model before renaming.

I am only replacing the stale identifiers in the comments and keeping their wording about behaviour. I am not fixing the behaviour they describe here, so no logic changes and no test is needed. Any other stale mention of these names in the file should be updated the same way.